The download list screen calls several download APIs whose names and shapes no longer match the rest of the app. Some still use Java-style setter calls, a boolean argument to the region and group delete calls is named after the stored preference instead of what the user chose, and group fields have vague names. The screen should follow the current, idiomatic shape of those APIs so the code reads consistently and still compiles. Behaviour must stay the same: selection, deletion with and without turning off, the menu, and error display per group.

This fragment builds its group list by combining four streams from downloadSystemManager and downloadSettings: whether the cache is removable, the selected groups, the syncing flag, and the download errors. For each group it copies in the errors whose entry id matches one of the group's entries, the selected flag, isCacheRemovable and isSyncing. The group binder sets the item and registers a checked-change callback. The options menu goes through addMenu. The delete dialogs call deleteForRegion and deleteForGroup with a named boolean argument. The classes behind these calls are being reshaped across the app. Other screens are also moving from setOnX and setY calls to property assignment, for example DownloadSettingsView, DownloadRegionView and the traffic and map settings. This fragment has to move with them or it will not build.

The changes line up as follows. isCacheRemovable becomes a function call. The DownloadListGroup copy uses errors and isSelected. The group view's callback becomes an assignable onCheckedChanged property. addMenu's lambda parameter becomes onMenuItemSelected. The delete argument becomes turnOff. I keep the boolean as a named argument and do not pass it by position. Two buttons call the same function and differ only in true or false, so the name at the call site is what keeps "delete and turn off" from being swapped with plain "delete". turnOff describes what the user picked better than a name tied to how the preference is stored. isSyncing stays a property access here. I still need to check that against DownloadSystemManager, because the region list fragment may call it differently.

Edge cases. isCacheRemovable() probably returns a fresh Observable on each call. That is harmless inside switchMap, since combineLatest subscribes again for every new item list anyway. Assigning onCheckedChanged on a recycled view replaces the earlier listener. The KML dialog clears its callback to null before it pushes state, and here item is set before the callback is assigned. I should check whether setting item on DownloadGroupView can fire the callback, and whether a stale listener from an earlier bind could then write a wrong selection into downloadSettings.

Tests should pin down three things. The "delete and turn off" button passes turnOff as true and plain "delete" passes false, for both the region and the group paths. Each group's errors hold only the errors whose entry id belongs to that group. isSelected follows the selected group tags. A check on the menu handler should confirm that the delete item still reaches onDeleteSelected.